The oil report adapter decides whether a row shows mileage by comparing its report-type flag with a bare 0. That magic number is unclear and can drift from the values other screens use. The check should use the shared, named report-type value so the meaning is explicit.

In OilReportFromAdapter's getView path, each row tests mFlag against the literal 0. When it matches, the row shows the mileage icon (R.mipmap.baob_licheng) and the total mileage followed by a unit string. A reader has to guess that 0 means "report opened from mileage", and whoever sets mFlag probably passes the same meaning around as a raw integer too. I want the comparison to use a named value in the project's Constants class, REPORT_FROM_MILEAGE, and I import com.online.sconline.common.Constants for it.

That constant has to exist and hold 0, otherwise rows change behaviour. I still need to confirm that in Constants, and check how callers set mFlag. Ideally they use the same constant, but that work is separate. The other branches stay as they are. A test should check that a flag equal to REPORT_FROM_MILEAGE still shows the mileage icon and text, and that any other flag does not.